In the game splash scene, the method that sets up the progress bar node keeps the splash speed it reads from the layout in a local variable named just `r`. That name says nothing about what it holds. It should be renamed so that readers of `setupNode` can tell at once what value comes back. The method's behaviour should stay exactly the same.

Right now `setupNode` starts a float `r` at 0. It looks up the layout dictionary for `style`. If the dictionary is missing, it prints a message and `r` stays 0, which matches the doc comment about the bar staying still. If the dictionary is there, it sets up the progress bar's image and crop, then sets `r` from `d.getFloat("gameSplashSpeed", 0.5f)`, and returns `r` at the end. The only thing wrong is that the name is cryptic. I want to rename `r` to `splashSpeed` to match the layout key it reads.

This is a rename of a local variable only, so there are just three places to touch: the declaration, the assignment and the return. Nothing outside the method can see the variable. The starting value of 0f, the 0.5f default and the null-dictionary path all stay as they are. No test needs to change. A check that a missing dictionary still gives 0 and a present one gives the layout value (or 0.5 by default) would confirm nothing moved.